The delivery scan screen loses track of its quantity limits. Deleting a code whose product lookup failed throws the remaining counts off, so the sheet can accept more codes than it should. Reopening a sheet with cached codes does not count those codes against the limits, so the limits effectively reset. Sending a camera batch that repeats an already-counted code subtracts it a second time. Sheets that have no quantity limits, such as shortcut sheets, still send product lookups after a camera scan. The counts must stay correct across deletes, reopens and repeated scans.

The activity tracks remaining quantities per product in totalCounts. A lookup result sets each code's Product. onReceiveProducts marks a product of 0 or less, or a missing entry, as -1. It marks a product not in totalCounts as -1000. A known product subtracts 1 from that product's count. When a row is deleted, increaseCount gives ConvertFactor back, and it skips only Product == 0. A code that failed its lookup still has -1 or -1000, so increaseCount appends an entry under that negative key even though nothing was ever subtracted for it. That stray entry probably confuses whatever reads totalCounts next, whether the limit check or the detail adapter. The fix is to return early for any product <= 0, because none of those values was ever counted.

Reloading cached codes calls AddCode with queryProduct off, and nothing looks the codes up afterwards. So every reloaded piece code keeps Product 0, and the limits look untouched on reopen. I reuse the onActivityResult pattern. The loop already drops 15-character box codes from cashes. I also rewrite each remaining entry in place to split[0], the bare code. The list then holds only piece codes, and one findProductsByPieceCode call covers them all. A separate per-code lookup would repeat what the batch lookup already does.

onReceiveProducts walks every entry in putINCodes on every response. If a camera batch contains a code that was already resolved, its product is subtracted again. Skipping any code whose Product is not 0 fixes this, since 0 is the only state that has not been handled yet. It also keeps a failed code at -1 or -1000 rather than reprocessing it. This matters now because the reload path and the camera path can both send codes that already have a result.

Both lookup calls run only when totalCounts is not null. A sheet without limits has nothing to subtract from. The shortcut-sheet case probably takes that route, and there a lookup is just a wasted request left pending in the presenter. Whether totalCounts is always null for shortcut sheets still needs a check where it is set up.

Tests should cover two flows. The first scans an unrecognized code plus two piece codes and waits until the unrecognized one is -1 and the detail shows the limit reached. It then deletes the failed row, and a further scan must still report that the sheet is full. After leaving and reopening the sheet, the detail must show the same count. The second sends one code by camera, then a batch that repeats it plus a new code, and expects the count to move by two, not three. It then checks that a shortcut sheet leaves no pending lookup in the presenter after a camera scan.